The accident registration flow and the shared UI pieces it uses (the notice modal, the step indicator, the text field, the button and the per-step screens) name the same ideas differently. Forward and back callbacks are called goNext, handleBackToDashboard, showNotice or navigation depending on the screen. The modal's title and flags differ from the other components too. The parameter names should follow one convention across the app, such as onNext and onPrev for step navigation and consistent names on the shared components. Callers must keep compiling and the accident flow must behave as it does now.

The registration screen hosts a nested NavHost with six accident steps. It drives a StepViewer from activeStep, and each composable route sets its index. It also shows a NoticeModal once the file-selection step asks for it; the modal's submit action navigates to accident_step2 and hides itself. Every step screen except SelectFileScreen, which gets three, gets the view model plus two lambdas. Their names mostly say what the old caller did, like goNext or handleBackToDashboard, and not what the screen asks for. handleBackToDashboard is wired to popBackStack, which does not go to the dashboard, so the name misleads.

The shared components and step screens are being renamed to a single convention, so this screen has to follow at each call site. For the step screens I map the forward lambda to onNext and the back lambda to onPrev. I keep the same navigate and popBackStack bodies, and the route strings and activeStep indices stay exactly as they are. SelectFileScreen is the odd one. Its two placeholder lambdas become onVideoClick and onCameraCaptureClick, both still empty. Its showNotice callback becomes onNext, which still only sets showNotice to true. I need to check in SelectFileScreen that the old navigation and handleBackToDashboard slots really match the video and camera actions, so the empty lambdas land where intended. StepViewer takes items, currentItem and previewClickListener. The click listener stays a no-op, in line with the comment that clicking a step does nothing.

NoticeModal changes more than the others. isVisible becomes show and onSubmit becomes onExit. The action button's label is now a parameter, so I pass "ادامه" explicitly, and that keeps the visible text the same only if it was the old fixed label. I should confirm that in the modal itself. onDismiss keeps its name. I could keep the old names as deprecated aliases on the components. But every caller in the project gets updated together, and a full rename is simpler than carrying two sets of names. The same sweep touches MyTextField, where label becomes placeholder, and CustomButton in the vehicle-release insurance screen and probably elsewhere, so I should search all callers.

Most of the checking is done by the compiler, because a missed rename fails the build. A UI test should still pin down the behaviour. Triggering next on the file step shows the notice. Pressing its continue button navigates to accident_step2 and hides it. Dismissing it hides it without navigating. Back on steps two to six pops the stack, and the step indicator tracks the route's index.